When I search for a video in the search sheet, every lookup builds new request queues for its network calls. Each search creates three of them: one for the duration request, one just to clear the cache, and one for the title request. That wastes threads and memory, and the cache clear runs on a queue that nothing else uses. Separately, if the pasted link is reduced to nothing (for example "?v=x"), the loading indicator spins forever and no message appears. Searches should reuse one queue, and an empty result should stop loading and tell the user.

Today onClick in SearchClickListener calls Volley.newRequestQueue(activity.appContext) three times for each search. One queue is for the DurationRequest, one exists only to call getCache().clear(), and one is for the TitleRequest. Every newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated searches therefore pile up live queues. The cache clear also does nothing useful, because it clears a fresh queue's cache and not the one serving the requests.

I'll hold one RequestQueue in a static field and hand it out through a synchronized lazy accessor. The accessor builds the queue from context.getApplicationContext(), so no activity gets retained. A static field fits because a new listener is probably built per sheet, so an instance field would still churn queues. I'll use the accessor for both adds and for the cache clear. The clear then really empties the shared cache. It runs right after the duration request is queued, which matches the old intent. Whether a clear while a request is in flight matters is something I'll leave as is.

The other problem is the early return when TextUtils.isEmpty(link) is true, after the '?' stripping. At that point loadingView is probably already showing, so returning silently leaves the spinner up with no feedback. I'll hide loadingView and show a toast with R.string.the_input_field_cannot_be_empty, reusing that existing string. I should check that this string reads sensibly for this case and is defined in every locale. Tests should confirm three things. Several searches in a row use the same queue instance. Both requests still reach the listeners with the right requestId. Input like "?v=x" hides the loading view, shows the toast, and sends no request.